The promo activity detail screen sizes its picture from tabIndex, a field whose name says nothing about screen width, so the picture's size is unclear or wrong. The picture should take four fifths of the screen width, and image loading should go through the same call other screens now use.

In ProAcitvityDetailActivity the picture width is tabIndex*4/5, with height two thirds of that. tabIndex is the field other screens use for popup widths as a fraction of the screen, so it probably holds the screen width under a misleading name. The base activity now exposes this as screenWidth, and screenHeight replaces eventCode. The same pass switches image calls on configManager to displayImage, or to displayImageWithPlaceholder where a placeholder is passed. This screen still calls configManager.load, which should move to displayImage to match the siblings.

I swap tabIndex for screenWidth and keep the integer arithmetic exactly as it is. A width of 480, for example, still gives 384 by 256. I leave the background resource, margins and gravity alone. Before building, I need to check that BaseActivity really declares screenWidth and that configManager offers displayImage(String, ImageView). A test should pin the layout params at screenWidth*4/5 wide and two thirds of that high.